The ad player's dependency graph builds an HTTP request helper that is wired to the network client and kept in a double-checked provider. Nothing in the ad player appears to need it. Drop the unneeded binding so the ad player graph carries only what it uses and is easier to maintain.

The ad player component holds a field httpRequestHelperProvider. Its initialization wraps HttpRequestHelper_Factory in DoubleCheck.provider and hands it networkClientProvider through a raw javax.inject.Provider cast. A comment says source-scoped live latency configuration reads it. In this graph it is probably dead weight: a singleton-style provider that holds a reference to the network client and that no other binding here appears to request. Before removing it I still need to search the project and confirm that no other binding or accessor in the ad player factory reads httpRequestHelperProvider. If something does, that consumer must change first or the build breaks.

I'm removing the binding outright, both the field and its initialization with the comment, rather than leaving it in place and unused. A DoubleCheck provider creates nothing until someone calls it, so the cost is not runtime. The cost is misleading wiring and a comment that claims a consumer I can't justify for ads. networkClientProvider, assetManagerProvider and the other bindings stay as they are. A compile plus a smoke test that builds an ad player and plays an ad is enough to pin this down.